In the flash-sale (miaosha) list, rows get recycled. A product with no photos can show the image of some other product from an earlier row. The original-price label is struck through, but in a way that wipes out every other paint flag the TextView had, such as antialiasing. A row without photos should show no image. The struck-through old price should keep the rest of its text rendering.

In `convert`, `MiaoShaListAdapter` loads the first photo into `image_miaosha` through `FrescoUtils.display`, but only when `getPhotos()` is non-null and non-empty. Otherwise it leaves the `SimpleDraweeView` alone. The existing comment already admits that this can keep a recycled photo. I'll add an else branch that calls `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded, and without it a bare null is ambiguous between the overloads. It also needs the `android.net.Uri` import. I'm not reusing `FrescoUtils.display` with an empty string, because I'm not sure how that helper handles blank input. Passing null straight to the drawee is the clear way to reset it. The button block already sets every property in both branches, so it doesn't need changing.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops antialiasing and any other flags the TextView set up. I'll OR the strike-through flag into `getFlags()` instead. Running this again on a recycled view is harmless, since OR-ing is idempotent. A test should bind a row that has a photo, rebind the same holder with a null or empty photo list, and check that the drawee has no image left. It should also check that the old-price paint still has its antialias flag set alongside strike-through.